In BaseGrammerActivity.initViews, the two inflated view-flipper pages are named v1 and v2. The names say nothing about which page is the expandable list and which is the detail text. This makes the setup hard to read and easy to mix up. ComposeGrammerActivity has the same problem. The pages should have names that state their role, and the behaviour should stay exactly as it is.

Right now initViews inflates vflipper_expand_list_layout into v1 and vflipper_detail_layout into v2. It adds them to viewFlipper at indexes 0 and 1, looks up expandListView in v1 and looks up contentView in v2. A reader has to match each number to its layout in their head. Getting that wrong would mean calling findViewById on the wrong page, which would probably return null. I'm renaming v1 to listPage and v2 to detailPage. A comment or constants for the flipper indexes would still leave the local names vague. The role-based names make each findViewById call and each addView index read correctly on its own.

This is a rename only. The inflation, the flipper order, the adapter setup and the text sizes all stay the same. ComposeGrammerActivity uses the same v1/v2 pattern, and there v2 is even inflated first, so I'm applying the same names there for consistency. No new test is really needed. A smoke check that both pages still inflate and that the list and detail views are found would cover it.